In SQL Server models, the Add button on the database's file group, log file, partition function and XML schema collection pages currently only has to add one element. Nothing checks what that element is called, so elements may come out unnamed. The partition scheme page and the schema's sequence page are not checked at all. The SQL Server naming-policy preference page lists only XML Index. Elements added from these pages should get logical and physical names from the product's naming policy, in a model open in the editor. The naming-policy page should list every SQL Server-specific element so users can configure those names.

Today the add-button test builds a bare document with DefaultDocumentFactory. It opens each of four database pages in a PropertyDialog with a fresh CommandStack, presses the add button, and checks that the counts go from "1 0 0 0" to "2 1 1 1". That proves an element appears. It says nothing about its name, and it never touches the partition scheme page or the sequence page, which belongs to a schema and not the database. The naming-policy test asserts that the SQL Server preference page shows only "[XML Index]".

The need is that every element the SQL Server pages create should be named by the naming policy, the same way the model view names new schemas, business areas and diagrams. Naming probably depends on the editor context, meaning the document's name policies and the real command stack. So a detached document with a throwaway CommandStack is the wrong setting. I'll open a real model with ModelViewTest.openNewModel("sqlServerAddTest", "com.quavoto.db.sqlserver_2005"), take the document from the edit domain, and take the CommandStack from the editor's adapter. The PropertyDialog then runs against the same stack the editor uses. The editor has to be closed in a finally block without saving, so a failed assertion doesn't leak an open editor into later tests.

The loop now covers six pages: fileGroup, logFile, partitionFunction, partitionScheme, xmlSchemaCollection and sequence. The sequence page's element is the first schema rather than the database model, so I pick the dialog's target by page name. The default model already holds one file group, which is why the old counts started at 1. The new element is therefore at index 1 of getFileGroups, and every other list is read at index 0. For the sequence, I cast the schema's physical properties to SchemaProperties and read getSequences. Rather than comparing counts, I collect each added element as a NameOwner and record "logical physical". One string compare against the expected list then pins all six names at once: FileGroup FG, DatabaseFile FILE, PartitionFunction PF, PartitionScheme PS, XmlSchemaCollection XSC, Sequence SEQUENCE. The log file is named as a DatabaseFile, which tells me its notation is shared with data files.

On the production side, each of these element kinds needs a name-policy notation registered for the SQL Server product. The page's add action must then apply that policy when it creates the element, through the command stack so undo works. Partition schemes and sequences need the same treatment, and that code still needs a look to see where the add command builds the element. SqlServerNamePolicyPreferencePage must then list those notations.

For the preference-page test, the order of entries may follow registration order, which I don't want to pin. So I sort the texts before comparing. The list must be exactly Database File, File Group, Partition Function, Partition Scheme, Sequence, XML Index and XML Schema Collection. That catches both a missing entry and a stray one. The test method is renamed to namingPolicyPageHasTheProductsElements, and its doc comment now speaks of all the product's own elements.

The imports follow from this: DiagramEditor, NameOwner, SchemaProperties, Arrays and Collections. The edge case to keep in mind is that the first file group is preexisting. If the default document ever stops creating it, the index-1 read breaks loudly, which is acceptable.